The bottom progress bar in SubjectTimeLineView is drawn to the wrong length whenever the view is not at the left edge of its parent. With any left offset the bar runs too long, and at full value it overshoots the view's right edge. The bar should be proportional to the view's own width wherever the view sits.

The drawing code works out lineMaxWidth as getRight() minus mIvClock.getRight() minus half the bottom stroke width. getRight() is the view's right edge in its parent's coordinates. mIvClock.getRight() is a child position in this view's own coordinates. Mixing the two frames means any left margin, padding or position inside the parent adds straight onto the maximum width. The proportional length mBottomValue / mMaxValue * lineMaxWidth grows by the same error, so the half-stroke allowance for the round cap stops doing its job.

The fix is to use the view's own width. I'm choosing getMeasuredWidth() over getRight() - getLeft() so it matches the measured size that drawing depends on; the two should agree after layout. Nothing else in the calculation needs to move, since y1 already uses local child positions. A test should place the view with a nonzero left offset and check two things: at max value the bar ends half the clock's width plus half a stroke inside the right edge, and at half the max it reaches half of the corrected width.